In the manager list adapter, the confirm-delete handler calls a private method named callApiGetProfileData, yet that method actually sends a manager delete request. Other list adapters share the same misnaming. The name should match what the method does, so readers don't mistake a delete for a profile fetch.

When a delete is confirmed in ManagerDetailsListAdapter, the click handler writes the row's id to the "ID" preference. It then calls callApiGetProfileData with the access token and the selected GetManagerDetails row, and dismisses the dialog. That private method calls ManagerDeleteDetailCall with a SaleDeleteResponse callback, so it deletes and fetches nothing. The name was probably copied from a profile screen and never changed. Anyone reading the handler would guess wrong about what the dialog does.

I'll rename the method to callApiDeleteManager and update its one call site. The body, the parameters and the order of the preference write, the call and the dismiss stay as they are. A pure rename keeps the change easy to review. The sibling adapters (work, product, employee, sale, notification, client work) have the same misnaming, so they get matching entity-specific names. The method is private, so no callers outside the class need a look. A compile is the main check. A test could confirm that confirming the dialog still triggers ManagerDeleteDetailCall.